The callback type used by the bot add, remove, query and friend-delete operations has the vague name ResultCallback2, which says nothing about its purpose. Give it a descriptive name tied to bot operations, and update every caller so the bot screens read clearly and still build.

Today BotSettingActivity calls BotAddOrDeleteHelper.removeBotFromGroupSetting with an anonymous ResultCallback2<Object>. The same interface appears in BotDetailActivity, SmartTeamAssistantActivity, SmartTeamAssistantFragment and BotDeleteCallback, and in the helper's signatures for queryGroupBots, addBotToGroup2, confirmDeleteFriendBot, deleteFriendBots, removeBotFromGroup and addPersonalBot. The trailing "2" gives no hint of what the callback is for. I am renaming the type to BotOperationCallback and changing the import and the anonymous-class type at each use site. The onResult and onComplete bodies stay exactly as they are.

A rename keeps the change purely mechanical, which I prefer to splitting the interface or adding a wrapper. The helper's contract does not change: on failure only onResult(null) is called, and on success onComplete runs before onResult. Every file that imports the old name has to move together, or the build breaks. Other files probably reference it as well, so I still need a project-wide search. No behaviour changes, so a successful compile plus the existing bot add and remove flows is enough to check it.